The video short item's binding no longer lines up with the view names declared in VideoShortsBinding, so it does not build against that class. The liked-state visibility and tag clearing need to target the views by their current names. The thumbnail should also load through the plain image loader.

Right now executeBindings reloads the thumbnail when dirtyFlags & 0x6 is set, using BindingsKt.loadByCachingImageWithPB with R.drawable.shorts_default_thumbnail as the fallback. It sets the liked-dependent visibility on likedLabel when dirtyFlags & 0x5 is set. The constructor clears tags on rootLayout, thumbnail and likedLabel. VideoShortsBinding now exposes its root and its text view under different field names, so those references break. I point the visibility call and the tag clearing at the renamed fields. Other bindings, such as MeaningScreenBinding and WordFactBinding2, are getting the same kind of rename. I keep the dirty-flag masks and the placeholder as they are, so a liked change still never reloads the thumbnail. For the thumbnail I switch to the plain loader. The progress-bar variant probably assumes a loading indicator this item lacks, but that still needs a look.

A test should inflate the item and check three things. Toggling liked flips the text view between VISIBLE and GONE. A new thumbnail URL reloads the image and keeps the default placeholder. A liked-only change leaves the thumbnail untouched.